FolderActionTask still relies on the project's own callback, unit and null-check helpers: functions.Action with produce(), base.Unit, internal.Intrinsics and LambdaDispatch. The rest of the home-screen action classes are moving to the standard Kotlin runtime types, so this class no longer fits with code that passes plain zero-argument Kotlin callbacks around. It should be usable as an ordinary Kotlin no-argument function. Renaming and deleting folders must behave exactly as before.

Today FolderActionTask implements functions.Action and does its work in produce(). Mode 0 opens the rename dialog through DeviceUtils.showTextInputDialog, using the rename-folder strings, a 24-character limit, the folder's current name and a LambdaDispatch wrapping a SwitchFunction in mode 2. Any other mode deletes the folder, and it throws through internal.Intrinsics when the activity's layout is uninitialized. Both branches return base.Unit.INSTANCE. The sibling classes are switching to Function0/Function1/Function2 with invoke(), Unit.INSTANCE, Result.Failure and kotlin.jvm.internal.Intrinsics. Code that takes a Function0, such as requireVerifyThen in HomeActions, probably expects this task too. So I'll make it implement kotlin.jvm.functions.Function0 and rename produce() to invoke(). I'll also switch the unit value and the uninitialized-property check to their kotlin equivalents.

The dialog callback wrapper also has to change. LambdaDispatch belongs to the old helper set, so I'll use C.r_2 with the same selector, 4, and the same renameAction. I still need to confirm that C.r_2 dispatches selector 4 the way LambdaDispatch did, and that every caller which called produce() now calls invoke(). I'll keep an adapter on the old interface out of it, since the siblings drop theirs entirely. The mode semantics, the strings and the null-layout throw stay as they are. A test should check that mode 0 opens the rename dialog prefilled with the folder name, that any other mode removes the folder, that a missing layout still throws, and that invoke() returns Unit.INSTANCE.